Sharing from an H5 page sends the wrong data to the share sheet. A page passes shareTitle, shareLink, shareContent and shareImageUrl, but the shared item ends up with fields mixed up, for example the title where the link should be. Each field the page provides must land in its own slot, from both the main screen and the second screen, so that shared questions show the right title, link, summary and picture.

In JsBridge.openLinkPage, both branches hand the request fields to the activity positionally: request.shareTitle goes in the second slot, then callback and url, then shareContent, shareImageUrl and shareLink. The receiving methods, SecondActivity.shareToPlatform and MainActivity.share, take the link second, then callback and url, then image URL, title and content. So the title ends up as the link, the content as the image, and so on. I will reorder the arguments at the two call sites in openLinkPage rather than change the signatures of share and shareToPlatform. Those methods may have other callers that already use the existing order, so changing the call sites is the smaller and safer fix. Both branches have to change together.

The existing check in SecondActivityTest hid the bug. It sent a URL as shareTitle and empty strings for content, image and link, so any swap among them still passed. That test needs distinct, non-empty values for every field. Here I add a JsBridge-level test that calls openLinkPage with SocialShare.PROPERTY set to "complete". It checks the onShare callback and then reads SocialShare.getInstance(activity).lastContent. It asserts that title, linkUrl, content and imageUri each hold their own distinct value, with non-ASCII text in title and content. The property must be cleared in @After so it does not leak into other tests.